Each screen-object parser constructor takes the vector of source lines, which is used in error messages to say where a failure happened. That parameter has a different name in every class: `fields` in GridObj, `fullVector` in FrameObj, `errs` in TreeViewItemObj, `tokNL` in EntryFieldObj, `tokList` in ListBoxObj. Readers have trouble telling what the vector holds and how it relates to the superclass argument. Give it one clear name everywhere so the constructors read alike. Parsing and error behaviour stay exactly as they are.

GridObj's constructor takes a Vector called `fields` and passes it to the GenericInputFieldObj superclass. It also passes it into each nested CellItemObj, ColumnItemObj and RowItemObj it builds. When an unexpected exception occurs, it uses `fields.lastElement()` in the "Grid exception ... on line" message. The name `fields` suggests a list of grid fields, but the vector only ever reaches the superclass, the child objects and that error text. FrameObj's comment calls it the vector of the original source program, used for error displays, so `lines` describes it better.

This is a pure rename, so the main risk is missing a use. In GridObj I need to update the constructor signature, the super call, the three child constructions and the catch block. A leftover `fields` reference would fail to compile unless a field with that name is inherited, in which case it could quietly bind to the wrong thing. That is probably worth a quick look in GenericInputFieldObj. I am renaming rather than adding a shared helper or field, because each class already threads the vector through explicitly. Changing the superclass design would be a larger change than this clean-up needs.

The same rename goes into FrameObj, TreeViewItemObj, EntryFieldObj and ListBoxObj. The comments and javadoc in EntryFieldObj and ListBoxObj mention the old names, so those need updating too. The remaining screen-object classes probably need the same treatment. No behaviour changes, so the existing parsing tests should pass unchanged. If anything is added, it should check that a grid exception message still includes the last element of the lines vector.